In the home live list, a row whose room is null or has no positive anchorID shows the previous room's anchor name, introduction and avatar when its view is recycled. Tapping it also opens that other room. Such rows should show nothing stale and do nothing when tapped.

Right now onBindViewHolder in HomeLiveAdapter returns early when liveItem is null or anchorID is not positive. Because RecyclerView recycles holders, that early return leaves nickNameView, introduceView, anchorAvatarView and the itemView click listener exactly as the last valid bind set them. The invalid slot then looks like, and behaves like, an unrelated live room. I will keep the early return but reset those four things first: clear both texts, set the avatar drawable to null, and set a null click listener. I could instead filter invalid entries out of liveItems, but that changes positions and counts that other code may depend on, so clearing in place is the smaller fix.

An avatar load that is still pending for that ImageView might land after the drawable is cleared. Whatever image-loading call the valid branch uses still needs a look, to see whether it should be cancelled too. A test should bind a valid room and then an invalid one to the same holder. After that, both texts should be empty, the drawable null, and a click should open nothing.